The recent chats list does not keep up with the server. Mute changes pushed by the server, chats hidden or shown again, the business's recent chats and the history of channels on federated servers never reach it, so the list goes stale or incomplete. The messaging repository should offer all of these, taking channel jids as plain strings, so the recent-chats code can build and refresh a correct list.

The messaging repository interface covers typing events, reactions and company SMS chats, but it has nothing for server-pushed mute state, hide/show changes, business recent chats or federated channels. Callers already rely on some of this. FederatedChannelJidsLoader calls getFederatedRecentHistory on processor.messagingRepository with a Collection<String>, no longer with Jid objects, so the contract must take plain jid strings and return RecentHistoryResult. On the data side, CommonXmppLibWrapper now exposes muteUpdates, fed by a MuteManager listener with one (jid, muted) pair per jid. SingleUserChatGateway hands that subject out through observeMuteUpdates. The repository is the natural place to pass it upward. I am adding these methods to the existing interface instead of a new repository because the implementation already holds the gateway and the recent-history processor.

The implementing repository also has to change, along with any fakes or mocks used in tests. The mute stream's declared element type is unclear, so the implementation has to follow the documented pair shape. getFederatedRecentHistory must handle an empty jid collection, since the loader passes it through unchanged. Tests should pin down three things. A MuteListener callback with several jids should emit one pair per jid on the repository stream. An empty federated jid collection should not break the history call. Hiding a chat and showing it again should emit the chat jid with true, then with false.